When the application DAO reloads its metadata while other threads read from it, readers can see a partial set of applications. The cache is static and shared by every instance, and a reload clears it before refilling it. A caller of getAll during a reload can get a short or empty list. Lookups by name can also race with a reload. Readers should always see either the full old set or the full new set of applications.

Today init clears the static map and then runs loadConfigurations followed by loadRegistrations, with no lock held. getAll checks map.isEmpty, calls init if it is empty, and then copies map.values(), also unlocked. So a reader can copy the map while it is empty or while only the configurations are in. getApplication does lock, but on this. Because the map is static, that lock does not exclude other instances. It also does not exclude init, which holds no lock at all.

The fix is to make the map itself the lock. It is the one object every instance and every method shares. init does its whole clear-and-load under synchronized (map). getAll does its empty check, possible init and copy under the same lock. getApplication switches from this to map. Java monitors are reentrant, so getAll calling init while holding the lock is fine. getApplication still checks isEmpty and may call init before entering its synchronized block. That check is only a trigger, and the lookup itself now waits for any load in progress to finish.

A test should start a thread that calls reload repeatedly; reload probably goes through init. Meanwhile it should keep asserting that getAll returns the full count, 4 for that context.